When the stock-check calls in the commodity search take too long, the search can hang indefinitely. The latch wait gives up after 30 seconds, but each future's result is then read with no time limit. The whole step should stay bounded by those 30 seconds.

Right now the code submits the batch stock queries, waits on countDownLatch for up to 30 seconds, and then iterates futureList calling future.get() with no argument. If the latch times out because some query is still running, that get() blocks until the query finishes, however long that takes. The 30-second bound is really only advisory. I want one overall deadline rather than a fresh 30 seconds per future, because per-future timeouts would multiply with the number of futures. So I capture a nanoTime-based deadline right before the latch wait. Each get() then receives whatever time remains, clamped at zero with Math.max, so futures reached after the deadline only get an immediate check.

A timed-out get() throws TimeoutException. I still need to check that the existing catch around this lambda covers it, so that an unfinished future is logged and skipped rather than aborting the whole search. Skipping it means those SKUs are treated as having no stock information. A test should stub one future that never completes and assert that the method returns in roughly 30 seconds and still includes the results from the futures that did complete.